The item renderer factory still depends on several one-off types that duplicate shared ones used elsewhere: its own adapter and binder-selector classes, a separate selector registration key, and a dedicated empty metric-extension provider instead of the common empty optional. Neighbouring code (content list building, the content fragment peer, the topic bubble adapter) is moving to the shared types, and this factory has to follow. Otherwise its return values stop matching what callers expect. The factory should build, register and return the shared types while keeping rendering and metric behaviour exactly as it is.

Right now `create` returns a `ContentAdapter`. It builds an `AdapterBuilder` whose default `binderSelector` is a `ContentBinderSelector` with trailing argument 1. A second `ContentBinderSelector`, with trailing argument 0 and the same binders in a different order, is added under `ConfigProtoMapper.CLEAR_CONTENT_ENTRY`. Stable ids come from `ContentItemStableIds.INSTANCE` and the config from `AdapterFactory.defaultConfig()`. Separately, `getMetricExtensionProvider` is declared to return `Optional2` but returns `EmptyMetricExtensionProvider.INSTANCE` on both empty paths. That empty object is a different thing from the `Absent.INSTANCE` that the rest of the code now uses for empty `Optional2` values.

The root problem is type drift. Other files are standardising on `Optional2`/`Absent`, `ImmutableSet.of()` and `ImmutableMap.of()` in place of bespoke empty singletons and wrappers. This factory still hands out the older adapter, selector and empty-provider types. I'm switching the return type to `CardContentAdapter`, both selectors to `ItemBinderSet`, and the registration key to `ConfigProtoMapper.VIEW_TYPE`. I'm also returning `Absent.INSTANCE` from both empty branches of `getMetricExtensionProvider`. I'm not adding an adapter shim that converts between the old and new types. That would keep two parallel hierarchies alive, which is the very thing the surrounding work is removing.

The binder order is the delicate part. As the existing comment says, each selector takes the same binders in a different order, and each order must match its own constructor. I'm keeping both argument lists and their trailing 1 and 0 exactly as they are. I'm only swapping the class name, so I still need to check that `ItemBinderSet` has constructors with those same positional parameters. If it doesn't, binders would silently land in the wrong slots. The "registered under" comment also has to name the new key so it doesn't mislead.

For the metric provider, callers probably test presence rather than identity. Still, anything that compared against `EmptyMetricExtensionProvider.INSTANCE` or cast to it would break, so those call sites need a look. Once nothing refers to the old empty provider, it and the old adapter and selector classes are probably removable. Call sites of `create` that store the result as `ContentAdapter` also have to move to the new type.

Tests should pin down the following:
- `create` still produces an adapter whose default selector and keyed selector resolve each item type to the same binder as before.
- The secondary selector is found under `VIEW_TYPE`.
- `getMetricExtensionProvider` returns an absent optional for a fragment that is not `ActivityAware`.
- It also returns an absent optional when the peer is not an `AvatarRoomView`.
- When the peer is an `AvatarRoomView`, it returns an optional holding that peer.